The archive viewing event ("Камеры. Архив. Просмотр") must go out exactly once per first view of the screen, carrying the camera id when the camera is known. Today the "send once" rule is copied across the attach hook and both the success and error callbacks of the camera load. Any future edit could easily double-send or drop the event, so the rule should live in one place.

Right now `onFirstViewAttach` sends the stat immediately if `camera` is already set. Otherwise it sets `pendingViewStat` and returns. The camera load's success and error callbacks each repeat the same check: if pending, clear the flag, then send. The rule is only correct because both load callbacks clear the flag before sending. The direct send from the attach hook never touches the flag at all, so the guarantee depends on the callers staying in agreement rather than on the send itself.

I want the send function to own the guard. It should return early if nothing is pending and clear the flag before building the event. The attach hook then always marks the view as pending and sends right away only if the camera is known. Both load callbacks become a single call. On the error path the event still goes out with a possibly null id, the same as now.

A test should pin down several things. There should be exactly one event when the camera loads after attach, and exactly one when it is already present at attach. There should be one event on a load error. A second successful load must not resend.